The coupon centre detail screen no longer builds against the shared toast helper, which now takes its context as the receiver rather than as a first argument. Its success and error toasts must keep working so claiming a coupon still gives feedback.

The coupon-claim observer in CouponCenterInfoActivity passes the activity to the toast helper as its first argument. It does this twice: once for "领取成功" when the result is a GetCouponVoucherIdBean, and once with the server's message when the result is a String. The helper's shape has changed, probably to an extension on the context, so these calls no longer match. The list screen, CouponCenterActivity, already makes the same two calls this way. Its getEmptyView call also drops the explicit context.

I call toast on this@CouponCenterInfoActivity explicitly rather than relying on an implicit receiver. Inside the observer lambda, the label makes it clear the activity is the context. Keeping a two-argument overload alongside would leave two ways to do the same thing. The rest of the success branch stays as it is: setting button_state to 3, rebinding, setResult(Activity.RESULT_OK) and routing to /coupon/coupon_info with voucher_id. A check should confirm the module compiles, a successful claim shows "领取成功" and opens the voucher, and a failed claim shows the server's text.